The locale-switching code in this activity, and the same logic in several other screens, checks Android versions against bare numbers like 24 and 17. Readers have to know which release each number stands for. The checks should name the Android release they mean, and behaviour on every device should stay exactly as it is.

Right now the setlocale logic in freevote compares Build.VERSION.SDK_INT with 24 and 17. From 24 up it calls conf.setLocale and then res.updateConfiguration. Below 24 it calls setLocale only from 17 up, and it writes the configuration back in both cases. The comment explains why 17 matters, but the numbers on their own say nothing. I am replacing them with Build.VERSION_CODES.N and Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants are 24 and 17, so every branch and the >= comparisons stay exactly as they are. I am not restructuring the branches, even though both paths end up doing much the same thing, because this is a readability cleanup and not a change in behaviour.

The same pattern appears in freevotefrg, enterapp, termsandconditions and termsandconditionsfrg, plus one screen that compares getLocales and the deprecated locale field before updating. Each of them should get the same constants. The check for API 11 before recreate() becomes HONEYCOMB. While I'm in those files, I'm also changing the SharedPreferences mode 0 to Context.MODE_PRIVATE and using the imported Configuration name. Tests should pin down that the resolved locale on each branch is unchanged.